The mapper that turns the curriculum view entities (curriculum, current and future cards, buddies) into domain models no longer builds. It passes named arguments that the domain card constructors and the S3 buddy image URL helper no longer accept, such as `topCards`, `toBefore`, `endDayOfWeekDisplay`, `emotionNameId` and `imageTypeNameId`. I want the mapper brought in line with the current parameter names so the module compiles again. Every card must still receive exactly the same values it gets today, because the home curriculum screen depends on these fields being filled correctly.

This file maps `CurriculumViewEntity` and its card view entities into domain objects. There is the curriculum itself, plus `FutureCard`, `GoalCard`, `FreeAnswerCard`, `TestCard`, `LockCard`, `RestDayCard`, `ReviewCard`, `BeforeTestReviewKeyPhraseCard` and `LessonCard`. It also builds buddy image URLs through `AmazonS3.buddyImageUrl`. Every constructor is called with named arguments. That is why a rename on the model side breaks the build here rather than silently shifting values, and it also means the fix is mechanical: each argument label has to match the constructor's current parameter name.

The renames are fairly consistent across the models. `id` becomes `cardId`. The end-date triple `endDate` / `endDayOfWeekDisplay` / `numDaysUntilEndDate` becomes `endDateMonth` / `endDateDay` / `numDaysUntilEnd`. `topCards` becomes `cards`. On the future card, `unitTitle` and `numLessons` become `title` and `numOfLessons`. On the buddy URL helper, `emotionNameId` and `imageTypeNameId` become `emotion` and `imageType`. Some renames are not uniform, so I can't rename blindly. `toBefore` becomes `completed` on `GoalCard` but `shouldShrink` on `LessonCard`. `TestCard` and `BeforeTestReviewKeyPhraseCard` go from `title` to `unitJa`, while `ReviewCard` keeps `title`. `FreeAnswerCard` moves from `unitJa` to `titleJa`, even though the value it receives is `lessonJa`. `LessonCard` takes `buddyImageUrlList` and `titleJa`. I need to check each constructor individually.

I'm only renaming labels. I'm not reshaping the models or adding adapter overloads. The right-hand sides stay exactly as they are: `endDate.dateFromStringDate(1)` and `(2)`, `curriculum.completedAt != null`, `card.done && !card.dueToday`, `lessonIds.count()`, the `"${unitId?.mod(100)}. $unitJa"` title and the `BuddyEmotion.HAPPY` / `EYES_OPEN_MOUTH_CLOSED` choices. Keeping old names through default parameters or secondary constructors would only add noise. Other callers are clearly being updated in the same sweep. For example, the unit repository's `buddyImageUrl` call is also moving to `imageType`.

I do want to check the semantics behind the new names. The new label `endDateMonth` receives `dateFromStringDate(1)` and `endDateDay` receives `dateFromStringDate(2)`, and the old label for the second one mentioned day-of-week. I'll look at what those two indices actually return before I accept that the labels describe them. Whatever that check shows, I leave the values untouched. Also, `completed` and `shouldShrink` now hold booleans that used to share the name `toBefore`. Anything in the UI that reads these fields probably needs to move to the new names too, and I'll look at those consumers.

Beyond this file, the project-wide rename probably touches the UI composables and any previews that build these cards by hand, the same way the tag previews are moving from `label`/`contentColor` to `titleRes`/`textColor`. Test fixtures that construct the cards will need the same relabelling. Hand-built fake card instances would fail to compile in the same way, so they are easy to find.

For tests, I'd pin down the mapping itself. Build a `CurriculumViewEntity` with one card of each kind and assert that each domain field holds the expected source value. The cases I care most about: `FreeAnswerCard.titleJa` gets `lessonJa`, `TestCard.unitJa` gets `unitJa`, `LessonCard.shouldShrink` is true only when the card is done and not due today, `GoalCard.completed` follows `completedAt`, and a null `unitId` falls back to 0. A case where the buddy name and dress are null is worth adding too, to confirm the future card's buddy URL still uses empty strings.